The merger tests talk to the sample-document generator through an interface whose type is named f and whose methods are named a, A and c. Two of the methods are overloads, both called a, one for generating and one for extracting text. Anyone reading the orientation or password tests cannot tell what `.a(...)` or `.c(...)` does without opening the fixture. The tests should call the generator by names that say what each operation does: generate a sample, check whether it is protected, extract page text, and count pages.

Today DocumentFixture implements f. It keeps its real methods, isProtected, extractText and countPages, and adds overrides named a, A, a and c, the last three of which simply forward to them. Generation with the default page count lives only in the override a(FileType, String, Encoding). The orientation tests call `.a(stream, fileType)` to pull text and `.c(stream, typeId, password)` to reopen and count pages. The password tests call `.A(stream)` for the protection check. TestHelper takes an `f documentsGenerator` and calls `documentsGenerator.a(fileType, password, encoding)`.

I'll replace f with an interface that states the real signatures: generate, isProtected, extractText and countPages. Because the fixture already has methods with those last three names and matching shapes, they can satisfy the interface directly. The forwarding wrappers then go away, and only the former a override becomes generate. I could have kept f and added descriptive aliases next to the old names. That would leave two names for every operation and keep the overload confusion, so I'm renaming instead.

At every call site the arguments stay the same, and only the method name changes. That covers these orientation tests, the add-password tests and TestHelper's createMergerWithOptions, createMergerFromSource and createMergerFromSourceWithEncoding. Other test classes probably call a, A or c too, and they all need a look, because any call I miss will fail to compile. That is the main guard here. No behaviour should change, so the existing text comparisons and page counts should pass unchanged.